RedeemConfirmViewModel's load() wraps the address loading in a coroutine scope and launches it as a child job. That is needless indirection for one task. Loading should run directly in the caller's coroutine, so the code is simpler and its behavior clearer.

Right now load() opens a coroutineScope and launches AddressLoader(this@RedeemConfirmViewModel).run() inside it. Because coroutineScope waits for its children, the function still suspends until loading finishes. The only effect of the extra launch is one more child job and a qualified `this` to get past the scope receiver. Calling run() directly gives the same ordering and the same suspension. A failure in the loader now reaches the caller as a plain exception rather than going through child-job cancellation first. Cancellation still follows the calling coroutine.

With no scope receiver, `this` is the view model itself and needs no qualifier, and the coroutineScope import becomes unused. The launch import stays only if other code in the file still uses it, which I should check. Callers need no changes since the signature stays suspend returning Unit. A test should confirm that load() returns only after AddressLoader has filled the addresses and that loader errors reach the caller.